FilesRepository__Factory still asks the scope for the old DispatcherProvider type. The dependency that FilesRepository takes as its fourth constructor argument is now provided as ActionDispatcher. The factory should ask for that type so that FilesRepository can be built again and stays in step with the other repositories and use cases.

Right now, createInstance takes the target scope and builds FilesRepository from FileApi, ChatFileMapper, DefaultErrorMapper and DispatcherProvider, in that order. The dispatcher dependency is being moved from DispatcherProvider to ActionDispatcher across the codebase. ProfileRepository, ChatDelegate, MentionsRepositoryV2 and the typing and section-chat use cases are all being switched the same way. This factory has to follow, or it will keep requesting a type the scope is probably no longer set up to provide. I will change the import and the fourth getInstance call to ActionDispatcher.

I will keep the argument order as it is. The comment in the factory says the position is decided by constructor order, not by type. FilesRepository's constructor probably still needs a look to confirm its fourth parameter is now ActionDispatcher. A test should resolve FilesRepository from a scope that binds ActionDispatcher and check that creation succeeds.